The test helper that taps a list row only finds rows the RecyclerView has already laid out on screen. When the wanted account sits below the visible rows, it waits forever or times out. The tap should reach any row in the list, the way a user scrolling to it would.

Today `tap` waits, via `until`, for some attached child of the RecyclerView whose texts contain the label. Then it clicks the first such child. A RecyclerView only attaches the rows that fit on screen. So an account further down the list never becomes a child, and the wait cannot succeed. The new tests open account manager lists, with the 安康 test adding extra accounts, so the row a test wants may well be off screen.

My plan has three steps. First I wait until the adapter reports items at all. Then I check for the row with a short `AppHost.waitFor(1, shown)`, and if it is missing I call `scrollToPosition` on the next position, counting up from 0 and stopping at `itemCount`. After that loop I keep the final `until(shown)`, so a missing label still fails the same way it does now. The click itself stays the same. A test should pin down that a row past the first screenful can be tapped, and that a label absent from the list still fails.